The VPN state listener that drives the main screen's status text and power animation is hard to read. Its constructor and callback parameters carry placeholder names like str, str2, i and mainActivity2, so nobody can tell which argument is the state name, the log message or the string resource id. It also ends with a null check on the activity that serves no purpose. Please clean up the listener so a reader can follow the callback at a glance, without changing what users see when the VPN connects or disconnects.

Right now updateState takes (str, str2, i, connectionStatus, intent) and posts a Runnable to the UI thread. The Runnable sets statusText from getString(i). If str is "NOPROCESS" or "Exiting", it switches to the disconnected animation and text. If str is anything other than "CONNECTED", it returns. Otherwise it runs the connected branch and calls AppState.showInterstitial(300). After the if/else there is a trailing Objects.requireNonNull on the activity. That check is pointless: the activity is a final field set in the constructor and is already dereferenced earlier in the same run().

I'll rename the parameters to match the StateListener roles: state, logMessage, localizedResId, level, and uuid in setConnectedVPN. The constructor argument becomes activity. I'll update the inline comment so it refers to localizedResId instead of i. I'll drop the requireNonNull call and the java.util.Objects import, since nothing else in the file uses it. I'm not restructuring the if/else-if/return chain into a switch. It already reads in order, and reshaping it risks changing which states fall through to the resource text. The string comparisons, animation file names and the 300 passed to showInterstitial stay exactly as they are.

The sibling VpnStateUiListener has the same callback body, and ConnectCheckRunnable has the same trailing null check. Both should get the same renames and removal so the codebase stays consistent. Constructors for ServerChangeDismissListener, NotificationPermissionListener and AdLoadTimer get the same parameter naming. Behaviour should be unchanged. A test should still check that "NOPROCESS" and "Exiting" show the Disconnected string and reset the animation to frame 0. It should check that "CONNECTED" reaches the connected branch. It should check that any other state leaves only the text from localizedResId.